Pressing the return button on the choose-role screen should take both of its sprite groups off the draw engine before the "chooserole" atlas is freed. Today they are only handed to drawElement, so the engine may keep drawing sprites whose textures are gone. The screen's touch forwarding to the role carousel should match the other role-selection screens.

When the return button is tapped, the scene plays "sound_btn", sets state to 1, and calls drawElement on backGroup and then mainGroup. If ownsResources is set, it then disposes the "chooserole" atlas. The comment claims that disposal waits until both groups have been "passed to drawElement". That name suggests drawing or registering a group, not detaching it, so the groups probably stay in the engine and reference a freed atlas. The other role, shop and dialog scenes are moving to DrawEngine.removeContainer for the same teardown, so I'll use that here too. I'll keep the order of both removals first and disposal second, and reword the comment to match.

The roleSelector's onTouch is also becoming handleTouch, like the scrollers and pagers elsewhere. I still need to check that the carousel class has that method. Every event, null included, must keep reaching pressItems and the carousel. A test should confirm that after return neither group is still held by the engine, that state becomes 1, and that the atlas is disposed only when ownsResources is set.